The home page fragment's network callback is named HomestayBaseCallback. The name is capitalised like a class, and it suggests homestay data when it actually handles the home page response. Similar misleading callback names turn up in other fragments as well. The callback should have a name that follows Java field conventions and says what it handles, so readers aren't misled when tracing the load and refresh paths. Behaviour must not change.

In HomePageFragment, every request to getHomepageData() is enqueued on a field called HomestayBaseCallback. That covers the initial load, the retry click, the refresh path and the final reload method. The field is an ApiCallback<BaseResponse<HomePageBase>> that fills the header and then refills the list from offset 0. The name has two problems: its upper-case initial makes it read like a type, and "Homestay" points at a different feature (HomestayListActivity) that this callback has nothing to do with. The other fragments have the same kind of problem. Several use a copied name, mCommentsBaseListBaseCallback, for experiences, favorites and messages, and those get renamed alongside this one.

I'm renaming it to homePageCallback, which is lower camel case and named after the payload. This fragment doesn't use the m prefix for this field, so I'm not adding one here, even though the sibling fragments use mExperiencesCallback and similar names. The field is private, so every reference is inside this file. I need to update the declaration and all four enqueue sites together, or the file won't compile. There's no behaviour change: same type, same handler body, same call sites. A test doesn't need new assertions. A successful build, plus the home page still loading and refreshing, shows the rename is complete.